Static code elements parsed from a trace know their file id but not the URL of that file. Code working with a statement or inReturn element has no direct way to tell which remote file it belongs to. Each element should carry its file's URL. This should hold even when the URL appeared only on an earlier element for the same file.

Right now the parser reads id, fileId and name from the JSON object. If the object has a "url", it stores it in the cache with putRemoteUrlByFileId. It then builds a StaticInReturn or a StaticCodeElement that holds only the fileId. The URL lives only in the cache, so anything holding an element has to go back to the cache. Often only the first element of a file carries "url", so a lookup by field alone would miss it for later elements.

I'll resolve the url with optString, using cache.getRemoteUrlByFileId(fileId) as the fallback. If the result is non-null I put it back into the cache, and I pass it to both constructors. That means both constructors need a url parameter, and StaticCodeElement needs a field and a getUrl accessor that StaticInReturn inherits. Any other callers of those constructors probably need updating too.

If neither the object nor the cache has a url, the element gets null and the cache is left unchanged. Tests should check three cases. An element with an explicit url gets that url. A later element of the same file without "url" inherits it. An element whose file was never given a url gets null.